Two listener classes have misleading names. The one that parses the ads JSON on the start screen is named as if it handled stickers. The response listener that binds the house ad in the main screen is named as if it were about privacy policy. Renaming both to match what they do keeps the code and its tests readable.

StartStickerListener is the Volley response listener that StartActivity registers for AppState.customAdUrl. It parses the ads JSON and shows the entries in a grid, so "Sticker" does not describe it. MainActivity.PrivacyPolicyHost is the inner class that receives the house-ad list from AppState.adDataUrl. It picks one entry and fills the ad card via fillAdCard, and the banner, call-to-action and privacy click listeners reach the activity through its mainActivity field. Only one of those click listeners is about privacy, so the name misleads anyone reading the click classes. I am renaming them to StartAdsResponseListener and HouseAdResponseListener. I am not splitting the classes or moving privacy handling elsewhere, because the behaviour is fine and only the names are wrong.

This is a pure rename. StartActivity's request setup, MainActivity's request and its ad-card inflation path, BannerClickListener, CallToActionClickListener and PrivacyPolicyClickListener all need their types updated. Other references probably exist too, so a project-wide search still needs doing. In the test, the existing assertions stay unchanged: the start listener keeps only id "20", the skipped payload leaves imageUrl null, and withOne sets linkUrl. They only need to construct the renamed classes, which shows behaviour is unchanged.